Tapping an order notification, and opening other system-message links of the app, does nothing: no handler picks up those links, so the user never reaches the system messages of that category. Such links should open the matching system-message screen, as users expect after tapping a notification.

In onCreate, the app module registers exactly one URI interceptor with EventDispatcher, MutualRouteMatcher, once per onCreate, and onTerminate never removes it. The message module's system-message links therefore have no interceptor to receive them. ProtocolResolver, for a bare path or a link of the app's scheme, only tries Router.build(...).navigate(), so a link that no page route opens just reports failure. I plan to register the message module's SysMessageRouter next to MutualRouteMatcher, under the same once-per-onCreate rule, and to update the comment to speak of interceptors in the plural. In ProtocolResolver, I will fall back to EventDispatcher.dispatchUriMatch when navigate does not open the link. That keeps page routes first and lets link handlers take whatever remains, instead of turning every message link into a page route.

One edge case: onCreate running twice would add a second SysMessageRouter, exactly as it already would for MutualRouteMatcher. I still need to check whether the interceptor order in EventDispatcher matters when both could match. A test should create the module, launch PushHandleActivity with key_source_type -991, and assert that the next started activity carries JM_SYS_MSG_CATEGORY "jd_order".